The tool list screen's callbacks and fields are named for things they do not do, and that makes the code hard to follow. The view method that shows the loading toast before a delete is named as if it shows all items. The method called after the server deletes a custom tool is named as if it handles search text. The event that carries a tool's new favorite value calls that value a "rank". Local layout manager variables use vague prefixes. Rename these so each name says what it carries or does, with no change in behaviour.

Today the view interface declares onShowAll, whose doc says it shows the loading toast during a request. It also declares onSearchText(String toolId), whose doc says a custom character with that id was deleted on the server. The view model calls onShowAll at the start of deleteTool. It calls onSearchText(toolId) when the delete response reports success. In the fragment, onSearchText passes its argument, locally called text, to toolAdapter.removeTool together with the selected tab id. The ToolRank event holds a field called rank, and the Javadoc on onFavoriteChanged already admits that rank is used as the new favorite value when it calls toolAdapter.setFavorite. None of these names matches what the code does.

The fix is to rename, not to change logic. The interface methods become showLoadingToast and onToolDeleted(String toolId), and the implementer and the caller in the view model follow. ToolRank's field, constructor parameter and getter become favorite and getFavorite, and the comments on the class and on the subscriber follow. I could have kept the old method names and only corrected the docs. But the names are what a reader sees at the call site, and a comment that apologises for a name is a sign the name is wrong.

While I'm in the fragment, I rename mLayoutManager and cLayoutManager to gridLayoutManager and tabLayoutManager. In the TTS cache loop I drop the ttsAvailable and flag temporaries and pass tool.getTtsAvailable() == 1 to putBoolean directly. The meaning stays exactly the same: only a value of 1 counts as available, and anything else writes false. In ToolTabAdapter the (String) cast on the entry key is redundant, because the entry is already typed Map.Entry<String, String>.

Other code that builds or reads ToolRank, probably whatever posts the favorite event, has to be updated to use getFavorite, and I need to search the project for it. A test should pin down three things. A successful deleteTool calls showLoadingToast, then dismissToast, then onToolDeleted with the same id. A failed delete never calls onToolDeleted. A ToolRank posted with a given favorite reaches setFavorite with that same value and the selected tab id.